The test that checks a five-star rating is stored with its reasons never touches the real rate-ride sheet. It talks to the presenter through a hand-written fake view whose comment ("great") and selected category (safe driver) are hard-coded. A broken sheet, such as a rating bar that never reports, a comment field or checkbox that isn't read, or a submit button that isn't wired, would still pass. The test should drive the actual bottom sheet the way a passenger does, so the stub server's stored rating shows the whole UI path works.

Right now `aFiveStarRatingFromTheSheetIsStoredWithItsReasons` builds a `RateRidePresenter` by hand, with a `RateRideRepository` over the stub `sdk`, and attaches a private `SheetView` that implements `RateRideView`. It calls `show(booking.id, true, 0)`, submits once to get the "no stars" state, calls `onRatingChanged(5)`, submits again, waits for `dismissed`, and then reads the stored rating from `server.state.ratings`. The comment and categories the presenter sends come straight from the fake's getters. So the assertions on "great" and `["safe driver"]` only prove that the presenter forwards what the fake returns. Nothing checks how the real sheet turns its rating bar, text field and checkboxes into those values.

I want the test to build the real `RateRideBottomSheet` and use its widgets. The sheet probably gets its presenter through Koin rather than a constructor, so I will register a `factory` for `RateRidePresenter` with `loadKoinModules`. It uses the same stub-backed repository and the same `tracker` and `BundleStateDelegates` as before. That keeps the server side the same and swaps only the view. I need to check how the sheet actually resolves the presenter, and whether the test's Koin setup accepts a definition loaded this late. If an earlier module already declares the presenter, an override may have to be allowed. I considered keeping the fake view and adding assertions to it, but that still skips the real mapping from widget to category, which is the point of the change.

To host the sheet I will build an `AppCompatActivity` with Robolectric. I set `R.style.AppTheme` before setup so the Material bottom sheet inflates. Then I show `RateRideBottomSheet.newInstance(booking.id, true)` on the activity's fragment manager, idle the main looper, and take `requireView()`. The `true` argument probably matches the second argument of the old `show` call. I should confirm that in `newInstance`.

The main trap is timing. `RatingBarView` tells its listener only after a 200 ms delay. Setting `rating = 5` and clicking submit straight away would submit with no stars. So I idle the looper for 300 ms before going on. After that I type "great" into `edit_text_checkables_edit_text`, click `five_star_safe_driver_checkbox`, and click `submit_button`. The checkbox may only exist in the five-star layout, which is one more reason the rating must land first. I will no longer wait for a dismissed flag. Instead I wait with `awaitOnMainLooper` until `server.state.ratings.singleOrNull { it.bookingId == booking.id }` is not null. The thing under test is the stored rating, and this also replaces the later `single` lookup. The old first step, submitting with no stars and getting the generic error, goes away with the fake. If that behaviour needs a test, it probably belongs in a separate test.

Other changes: delete the `SheetView` class, and drop the now-unused `RateRideView` and `RatingCategory` imports. Add imports for the sheet, `RatingBarView`, `R`, `View`, `EditText`, `AppCompatActivity`, `loadKoinModules` and `Robolectric`. I still need to check that `module`, `shadowOf`, `Looper` and `Duration` are already imported, and whether `Bundle` is still used by the remaining fake view.

The test should confirm that after the real sheet's submit button is clicked, the stub server holds exactly one rating for the booking. That rating must have `chauffeurRating` 5, the comment typed into the field, and `ratingReasons` equal to `["safe driver"]` from the real checkbox. That proves the sheet's widgets, not a fake, produce what gets stored.